The constructor parameters in ILeaderLinesProxy are named s, s1 and s2, and the comment repeats those names. Readers cannot tell which string is the class id, the interface id or the host. The names should say what each argument is, and match the other generated proxies, without changing behaviour.

Both ILeaderLinesProxy constructors forward their strings straight to the Dispatch superclass. The public one inserts the fixed interface id "00024437-0001-0000-c000-000000000046" as the second argument. The protected one passes all four through as they are. The placeholder names hide that the slots are probably class id, interface id and host, in that order. The sibling proxies are also being aligned on clsid, iid, host and authInfo. Some of them use names that actively mislead, such as "host" for the first slot or "progId" for the last.

I only rename the parameters and update the comment, keeping the argument order exactly as it is. Java callers bind by position, so no caller has to change. Parameter names are also not part of the signature. A test, if any, should confirm that the public constructor still sends the fixed id in the second slot and that the protected one forwards all four arguments in their original order.